When the brush attributes dialog is confirmed in the draw screen, the chosen color, size and opacity are written straight into the draw view's bare single-letter fields, and nothing redraws. The brush settings should reach the draw view through its own clear, named API for the next strokes. That would make the code readable and let the view react to the change.

Right now the brush attributes callback takes the activity's binding and assigns the color, size and opacity to drawView.j, drawView.k and drawView.l. The existing comment notes that no invalidate happens. The field names say nothing about what they hold, and assigning them directly skips any logic the view might want to run. DrawActivity does the same thing on creation when it sets drawView.k to DEFAULT_VALUE. I am replacing those writes with setDrawColor, setDrawWidth and setDrawAlpha. I prefer this to simply renaming the fields, because the view then owns how it applies a change. I still need to check what those setters do, for example whether the alpha is clamped or whether they invalidate.

The DrawActivity creation path has to change too, so that the width of 20 is set through setDrawWidth. It should still be set on every creation, including recreation. A test should confirm three things. After the callback fires, the draw view reports the dialog's color, size and opacity for new strokes. Opacity is not folded into the color. A freshly created activity starts with width DEFAULT_VALUE.